DialogBuilder picks its bottom or center dialog style by comparing the gravity argument against bare numbers 80 and 17. A comment explains them. The numbers are hard to read and easy to get wrong. The selection should read in terms of the platform gravity names, with the same behaviour.

Today the DialogBuilder constructor compares `gravity` with the literals 80 and 17. A comment ties them to Gravity.BOTTOM and Gravity.CENTER. The match picks R.style.DialogStyleBottom or R.style.DialogStyleCenter for an OutsideTouchDialog. Any other value leaves `this.dialog` null, and the later null check makes construction fail. I want to compare against Gravity.BOTTOM and Gravity.CENTER directly, which needs the android.view.Gravity import. Then the explanatory comment above the branch is redundant and goes. The comment further down still says which values fall through, but it no longer quotes 80 and 17.

This is the same cleanup the related views are getting. There, literal attribute indices become R.styleable names and visibility ints become View.GONE and View.VISIBLE. The constants hold the same values, so behaviour should not change. Only exact BOTTOM or CENTER are matched, not combined gravities. That strictness stays as it is. A test should confirm that each of the two gravities yields its style, and that any other value still fails at the null check.